MessagePopup keeps its two soft-key captions in fields named `title` and `message`. This makes popup code and the tests that inspect them misleading: `title` holds the left accept label and `message` the right dismiss label. The names should say what the fields actually hold.

MessagePopup's constructor takes acceptLabel and dismissLabel but stores them in `title` and `message`. GameCanvas draws the left soft key from `topPanel().title` and the right one from `topPanel().message` whenever an overlay is up, and LoadingScreen.onError sets `message = "Retry"` and `title = "Exit"`. Anyone reading `discard.title` in EventJobsTest would expect popup heading text, not "Yes". The names are simply wrong for what they hold. I'll rename the fields to acceptLabel and dismissLabel rather than adding accessors, since every use reads or writes them directly. While I'm at it I can clear up other unclear names in GameCanvas, such as debugMode, index2 and start2.

Every reader has to move together, or it won't compile. That means GameCanvas soft-key rendering, LoadingScreen, and the assertions in EventJobsTest, StartTest, MoreJobsTest and DayViewTest. The null accept label on the wrong-password error must still assert as null. The tests should keep checking the same strings, such as "Yes"/"No" on the discard and delete confirmations and "Exit"/"Retry" on the calendar-loading error, now through the new field names. Any other callers still need a look.